Screen-view analytics events currently go through an internal measurement class from the Google Play services library, called through its unstable internal methods. That ties the app to library internals that can change between versions. Screen views should be logged through the public measurement SDK instead, with the same behavior as today.

Today the singleton isBindDirty holds a zzee instance, an internal measurement type. It builds that instance lazily, under double-checked locking, with zzee.zzg(context, null, null, null, null). CoreFragment then calls zzx("screen_view", bundle) on it. Both zzg and zzx are internal entry points whose meaning is unclear and whose signatures can shift. The public AppMeasurementSdk offers getInstance(context) and logEvent(origin, name, params). Those fit the same job, so I change the field type, the constructor parameter and the factory call to use it. I keep the singleton, the locking and the Preconditions.checkNotNull guard as they are.

The one caller in CoreFragment has to switch to logEvent. That call needs an origin, and I pass "app" as the event source. The guard that skips the event when the context or bundle is null stays the same. Any other users of IconCompatParcelizer probably still need a look. A test should check that a screen_view event with the fragment's bundle reaches logEvent, with origin "app".